SPWebView still builds its SSL-error confirm dialog and its location-permission info dialog from the old dialog theme holder. The rest of the UI code has moved to the shared dialog configuration type, so this view is out of step and probably no longer compiles. Its dialogs should match the rest of the app.

Two spots in SPWebView build a dialog theme object from the host Activity. The first is the SSL error branch, which only runs when getContext() is an Activity. The second is the location permission prompt, which uses fragment.getActivity(). Each then passes its activity and themeResId fields into ConfirmDialog or InfoDialog. The folder and collection fragments already import app.ui.DialogConfig, so SPWebView is probably the holdout. Its references to DialogTheme likely break once that old type goes away.

The smallest fix is to construct DialogConfig in both places. I keep the local variable name so the builder chains stay untouched. This assumes DialogConfig still exposes public activity and themeResId fields and takes an Activity in its constructor, which I still need to confirm. I also need to check whether any other callers still use DialogTheme. A test should pin down that the SSL error dialog is created only for an Activity context, and that both dialogs pick up the configured theme resource.